Many reply bean classes, such as the return-record page, repeat the same private data field with its getter and setter, typed to their own nested class. The wrapper should be written once and shared, so each bean declares only its payload shape, and JSON parsing and callers keep working as before.

ReturnRecordBean implements Serializable and holds a private field data of its nested type Data, which extends Page of Data.DataList, plus a getter and setter. The same three members sit in DeliveryRecordBean, WarehouseRecordBean, SingleVip, MemberInfoBean and many others. The only difference between them is the type of the data field. So I pull that into one generic class in the entity package, parameterised on the payload type. ReturnRecordBean then extends it with ReturnRecordBean.Data as the type argument. I keep the nested Data class and its Page base exactly as they are.

The field is still named data, still private, and still reached through getData and setData. The generic argument is declared on the superclass, so Gson should probably still resolve Data when it deserialises the reply and fill the inherited field. Serializable now comes from the base class, which keeps working for callers that pass the bean as an extra. The java.io.Serializable import is probably still needed here, because the nested row classes may implement it. I still need to check that code using getData().getDataList() compiles unchanged. A test should parse a sample return-record JSON and confirm that getData() returns the page with its rows filled in.